Calls to MessageUtil.displayMessage across the scheduler UI pass a bare -1 as the option-type argument, and elsewhere magic numbers such as 100 and 106 are used for server types. The intent is hidden, so readers must guess. These literals should be replaced with the named constants so the code says what it means.

In the scheduler options tab's validation path, a parse error is shown with MessageUtil.displayMessage, titled with the tab name. Validation then returns false so the dialog stays open. The final argument is the literal -1, which is the value of JOptionPane.DEFAULT_OPTION. Behaviour is fine, but the number tells a reader nothing. The same -1 appears in many other dialogs and panels. Nearby code also uses raw numbers like getSchedulerServers(100) and getReturnValue() == 1, and those are being swapped for named constants as well.

Here I replace -1 with JOptionPane.DEFAULT_OPTION. The argument keeps the same value, so display and the false return stay as they are. I'm not changing displayMessage's signature or adding an overload; a pure literal substitution keeps the change mechanical across files. No behavioural test is needed. At most, a check that the error dialog still appears and the tab still refuses to close on a parse error.